Unsubscribing from an MQTT topic in RemoteServer is unusable with real subscriptions. unSubscribe expects a one-argument callback, but subscribers register callbacks that take both topic and payload, so none can ever be passed back in. Callers need to stop receiving a topic's messages by handing over the same callback they subscribed with.

Today RemoteServer.unSubscribe declares its parameter as (String) -> Unit. It walks topicCallBacks and unsubscribes the topic whose stored callback equals the one given. The callbacks that subscribe stores take (topic, payload), so the two types never line up. The fix is to make unSubscribe take (String, String) -> Unit, which matches what subscribe registers. The lookup by callback identity can stay as it is. Comparing by topic name instead would need a new signature, and callers would have to keep track of topics.

The test has to hold on to the callback as a named value, onOrder, so the same reference goes to both subscribe and unSubscribe. A lambda written twice would be a different object and would not match. Showing that a message did not arrive is the hard part. I subscribe the same callback to ORDER/8, then publish ORDER/7 followed by ORDER/8. The broker probably delivers one connection's messages in order, so once "ORDER/8 next" arrives, an "ORDER/7 again" would already have shown up if the unsubscribe had not worked. The assertion then pins the exact list of two entries.